The login callback for the dynamic-entry menu and the menu handler that creates it have opaque names: DymicListFactory$DymicMusicItem$9 and its companion $$Lambda$1 class, with fields like arg$1, arg$2, val$did and this$1 and a factory called lambdaFactory$. Nobody can tell what they do without tracing them. I want readable class, field, parameter and factory names, with the follow-after-login behaviour left exactly as it is.

The callback class holds two things: the menu handler that made it and the token string passed in. When onLoginSuccess fires, it calls followAfterLogin on the handler with that token and the int it receives. The handler only builds it on the follow branch when the token is empty, so the stored string is always null or empty. followAfterLogin ignores it and reads SharedPreferencesUtil.getToken() again. None of that changes. I am only renaming the class, its fields (to menuListener and token), its parameters, and the public factory, which becomes create. The private get$Lambda helper probably has no callers, but I will keep it and point it at the new constructor so the class's shape stays the same.

The rename cannot happen alone, because the callback's field and constructor types name the handler class. I will rename the handler in the same step: val$did becomes did and this$1 becomes item. Its call site in setMenuDialog inside DymicListFactory and the comment above it must follow. The handler calls the factory on its follow branch, and I will update that call too. Any other references to the old names still need a search. A test should check two things. Statuses 21 to 24 still route to delete, follow, unfollow and report. A follow while logged out stores a callback on the activity that, on success, requests the follow with the freshly stored token.